In the course-collection (课程收藏) filter, tapping a chapter that has no sections leaves it chosen for good. Every later tap only changes the section, so picking another chapter afterwards does not show that chapter's sections. The same happens with a grade that has no chapters. Taps on a level that has nothing below it should replace that level's choice.

Right now the item-click handler fills the first unset level. If gradeNum is -1, the tap sets the grade. Otherwise, if chapterNum is -1, it sets the chapter. Otherwise it sets sectionNum. The comment says each tap fills the first unset level and later taps only replace the section. Yet after a tap on such an entry, the next tap is meant as a different choice at the same level. Instead it moves on to the next level, and the position ends up in the wrong field. A second chapter tap after an empty chapter becomes a section choice.

The fix is to decide the level by content, not only by the -1 markers. I look up the chosen grade's chapters from filterErrorExerciseBeans. If no grade is chosen, or that grade's chapter list is null or empty, the tap sets gradeNum. If no chapter is chosen, or the chosen chapter's sections are null or empty, the tap sets chapterNum. Only when both levels have children does it set sectionNum. Null and empty lists need the same handling. The test should add a chapter with no sections under 七年级, then tap 七年级, 整式, 一元一次方程 and check that the sections of 一元一次方程 are listed.